When several threads use the config store at once, settings can be lost or handed out half-set. Two concurrent writes both load the stored properties, change them and save, so one overwrites the other. The lazily created singleton can also be seen by another thread before its context is assigned. Concurrent use should be reliable.

Right now getInstance uses double-checked locking, but the instance field is not volatile. It also assigns the new ConfigStore to the field before setting its context. So a thread that passes the outer null check without taking the lock can get an object whose context is still null. I'll make the field volatile, build the store in a local, set context on that local, and only then publish it. That way any thread that sees a non-null instance also sees the context. Making getInstance itself synchronized would also work, but it takes the lock on every call.

update, put and remove each do a load, modify, save cycle without a lock, so two concurrent calls can lose one change. Making them synchronized on the instance serializes those cycles within this process, which should be enough since there is one shared instance. Other writers that go around these methods, such as a public save or another process, still need a look. A test should run many concurrent put calls with distinct keys and check that every key survives. It should also check that getInstance hands every thread one instance with a non-null context.